ClipTransformer is typed against the wrong things: it claims to be the media controller callback (Callback3), treats its first argument as the coroutine Scope, and reads the child as Compose's modifier Node. It should behave as an ordinary three-argument function over a measuring scope and a tree of ranged nodes, so callers can actually invoke it.

Today ClipTransformer implements Callback3, which is the media controller callback and not a general function of three arguments. Inside apply it casts p1 to Scope, the coroutine scope, and takes the node from nodeAt(index) as Node, Compose's modifier node. None of these fits what apply does: it reads a child's start and end and then measures that child with a clip effect. The bare names Callback3, Scope and Node already mean other things, and Node has subclasses such as StyledTextNode. So I won't repurpose them. I'll give the transformer its own types: a Function3-style interface whose default invoke forwards to apply, a scope with measureChild, and a ranged node type that holds start and end.

Only the declared interface, the cast of p1 and the declared type of the child in apply change. The transition, clipTop and start and end values still pass through to the effect unchanged. A cast still fails if a caller passes something other than the new scope, the tree, or a Pointer, and that stays the caller's job. A test should check that calling invoke through Function3 reaches apply, that start and end come from the node at the pointer's index, and that the effect carries the transformer's fields unchanged. Other callers that build or invoke ClipTransformer probably need a look so they pass the new scope and node types.